AppPrefs exposes the same SharedPreferences through two static fields, prefs and preferences. Both are assigned together, and callers use whichever name they like. Readers can't tell whether the two ever differ, and a new caller might set only one of them. I want a single field, preferences, used everywhere, so the settings store has one obvious entry point.

Right now getInstance assigns the package-named SharedPreferences to both prefs and preferences in one chained assignment. BaseActivity does the same with a chained assignment in onCreate. The helpers getSelectedDrumset, isAltLayout and saveReverb read through prefs. Nothing keeps the two fields apart on purpose. The duplication is only an alias, and it invites a bug: if any code ever assigns just one of them, reads through the other name go to a stale or null object. I'm keeping preferences rather than prefs because it is the fuller name and the class comment already mentions it. I'm removing the alias instead of routing both names through an accessor.

Every reference to AppPrefs.prefs has to move over. That covers BaseActivity, BaseDrumActivity, OptionsMenuDialog, CustomSoundsClickListener and the tests that seed values through it, and the OptionsMenuDialog comment that names the field. A full search should catch any others. BaseActivity's chained line becomes a self-assignment, which is harmless but still worth a look. Once the field is gone, the compiler flags any reference I miss. The existing tests that write current_drum_set, reverb types and selectedPage through preferences should show that reads and writes still reach the same file.